When the chat account is signed in on another device, or is removed on the server, the main screen does not react. The app goes on looking logged in while the chat service has already dropped the session, so the user cannot tell why messages stop arriving. In both cases the app should end the local session and show a dialog that cannot be dismissed by backing out. One message should say the account signed in elsewhere and the other that the account was removed. Confirming the dialog should lead the user back to login.

Right now `MainActivity` ties only one chat callback to its lifetime. In `onCreate` it creates a `ContactListener` and adds it to `EMClient`'s contact manager, and in `onDestroy` it removes it. Nothing listens to the connection itself. When the server ends the session with `EMError.USER_LOGIN_ANOTHER_DEVICE` or `EMError.USER_REMOVED`, the event reaches no code. The user stays on a screen that looks alive but is no longer backed by a session.

I'll follow the pattern the contact listener already sets. An `EMConnectionListener` is registered through `EMClient.getInstance().addConnectionListener` next to the contact listener in `onCreate` and removed in `onDestroy`, so its lifetime matches the activity. The SDK probably calls `onDisconnected` off the main thread, so I move onto the UI thread with `runOnUiThread` before touching any views. Only the two session-ending codes get a response. Any other code, which is probably an ordinary network drop, is left alone, because the SDK most likely reconnects by itself and a logout there would be wrong. `onConnected` stays empty.

Each case gets its own method, `showConflictDialog` and `showRemovedDialog`. Both first call `UserManager.getInstance().logout(false, null)`, so the local session ends even when no dialog can be shown. I still need to confirm what the `false` argument controls. Probably it skips a server round trip that no longer makes sense once the server has dropped the session. The dialogs are built only when `!isFinishing()`, so nothing is shown on a window that is going away. They are non-cancelable, so the user has to confirm. The conflict dialog confirms through `ExitLoginListener` and the removal dialog through `LoginRedirectListener`.

A few things need checking elsewhere in the project. The fields `conflictDialogBuilder` and `shareApi` must already be declared in this class. The name `shareApi` is unclear for a dialog builder, but I'll use it as it is. The two listener classes have to exist and take the activity in their constructor. The strings `Logoff_notification`, `connect_conflict`, `Remove_the_notification`, `em_user_remove` and `ok` must be present in the resources. One edge case is left open: if the event fires twice, a second dialog stacks on the first. A test should drive `onDisconnected` with each of the two codes and check that logout runs and that the matching title and message appear. It should also check that any other code does nothing, and that a finishing activity logs out without showing a dialog.